The editor's tests skip the user's real path. They pick a clip by calling setSelectClip, put the cursor in place with a laid-out frame, press menu entries through another test's helper, and click the timeline's add button directly. Breakage in the timeline's own touch handling, in swiping to move the cursor, or in the bottom menus would pass unnoticed. The tests should instead drive the editor the way a finger does, on a phone-sized screen. There should also be coverage that the adjust panel's brightness slider changes only the clip that was tapped. Finally, the device-video fixture should be reusable by other screens' tests, with a choice of album.

Today `deviceVideos()` grants storage and adds two videos, trip.mp4 (4000 ms) and beach.mp4 (2000 ms), through a private `video(media, name, ms)` that always uses the "Camera" album. It returns nothing. A picker test for another screen needs the `DeviceMedia` to add more files and needs to choose the album. So I'll make `deviceVideos()` return the media and make `video` public with an album parameter. The existing two files stay in "Camera", so current callers see the same device.

The split test is the weakest part. It selects the first clip with `editor.setSelectClip(...)`, places the cursor with `shownAt(editor, length / 2f)`, and taps menu codes 1001 and 2001 with `TextPanelTest.tap`. Selection by tap, cursor movement by scroll, and the real menu rows are never exercised. Instead, I'll run the test under the `Touch.PHONE` qualifiers, which give the views a realistic size. I'll swipe the timeline left by dispatching a slow DOWN/MOVE.../UP sequence through the root view, then read `editor.getCurrentPosition()`. I'll assert the cursor is strictly inside (0, length). Then I'll tap the main track just right of the cursor and assert `getSelectedClipId()` equals the clip's mid. The tap's y position comes from `mainTrackY` plus half of `getMainTrackHeight()`, taken relative to the view's centre.

One catch is that the split entry depends on the timeline checking, while it draws, whether the cursor lies inside the selected clip. After the tap I'll draw the root view into a bitmap, as a real frame would. Without that, the split entry likely stays off and the menu tap does nothing. A second catch is the click debounce. Two menu taps in quick succession would probably be swallowed, so my menu helper will zero `ClickGuard.lastClickTime`. It will find the entry by type in the `BottomMenuAdapter` data, tap that row, and idle the looper 500 ms so the second row can slide in. If the code is missing, it will fail loudly.

Since a swipe cannot land on an exact frame, I can no longer assert a split of exactly half. The test will instead pin down three things. There are two pieces, they sum to the original length, and the first piece matches the cursor to within 1. The undo, redo and reopen checks that follow stay as they are, comparing against whatever split came out.

For the timeline's plus button I'll swap `click(...)` for `Touch.tap(...)` under the same phone qualifiers, so a layout that hides or covers the button fails the test. The rest of that test stays the same.

The new adjust test opens with `openFromHome(0, 1)`, which probably builds a project from both videos. It taps the first clip and opens menu 1008, then 2801. It taps row 1 of the adjust list, which the comment calls brightness, and drags the `SeekBar` by its thumb to progress 130. The drag starts at the thumb's current position, worked out from the padding and max, and I expect that to read as +30. The test should pin down that clip 0's `getColorBrightness()` is 30 and clip 1's stays 0. That shows the slider works through touch and that the change is scoped to the tapped clip.